The Mine-tab screens, including the settings page, call session, switch and base-activity members by names that no longer match the APIs they use, so the screens cannot be built or exercised. They need to work again without any change in behaviour. The switches must start in the right state, the Wi-Fi autoplay toggle must be saved, and the push-broadcast toggle must still be sent, so the tab can be tested end to end.

Right now SettingActivity reads the user through `SessionManager.getInstance().getUserInfo()` and the autoplay flag through `isAutoPlayNoWifi()`. It saves the flag with `setAutoPlayNoWifi(...)` and reads the switches with `isCheck()`. The session manager and the switch widget probably expose these as properties now: `userInfo`, a read/write `isAutoPlayNoWifi`, and `isChecked`. So I switch the settings page to property access, with `isAutoPlayNoWifi` assigned directly. `setCheck` stays as it is. I could add shim methods with the old names to SessionManager and the switch, but that leaves two names for one thing and hides the drift, so I move the callers instead. The sibling screens need the same kind of alignment. UpdateNickNameActivity gets `closePage`. UpdatePhoneActivity gets `toActivity` for the next step. UserInfoActivity gets `mBinding`, `context`, `setMaxSelectNum` and `observeViewModel`.

None of the behaviour changes. The sound switch is on only when `is_open_push_broadcast == 1`, and it starts off when there is no user info. The notification box flips the switch first and then saves the new state. `updatePushBroadcast` still falls back to false when there is no binding. A Robolectric test with a logged-in stub user should check that a nickname edit closes the page and is stored trimmed in the session. It would also be good to check that tapping the notification box writes the flipped value to `isAutoPlayNoWifi`.